The KML node parsers do not agree on what to call the field that holds the child node currently being parsed. Some call it `childNode` and at least one uses `transformation`, whose name says nothing about its purpose. This makes the parsers harder to read and compare. It also leaves the door open to drift from the shared base-class field. The parsers should all use one clear, common name for the in-progress child, with no change in how elements are parsed.

GxSoundCueNode keeps its in-progress child in `childNode`. In startElement it creates an HRefNode or GxDelayedStartNode for the matching element name and forwards the start event to it. In endElement it forwards the end event and, once the child reports its tag closed, copies out the href or keeps the delayed-start node, then clears the slot. The same pattern appears in GxTourNode, GxTourControlNode, TimeStampNode and TimeSpanNode, and in ItemIconNode under the odd name `transformation`. ItemIconNode also stores its Utils in a field called `url` instead of `utils`. I am standardising on `child` (and `utils`). That probably means the shared field lives on the Node base class under that name, so the declaration there, and any subclass still using the old names, still need a look.

I am doing a plain rename across the files rather than adding accessors or restructuring the delegation. The goal is consistency, and a rename keeps the parsing logic line-for-line the same. Behaviour is the same as long as no subclass shadows the field or still refers to the old name. The compiler will catch leftover references, but a shadowing field would compile silently, so I will check that. Tests should parse a gx:SoundCue with href and gx:delayedStart, and an ItemIcon with state and href. They should confirm the extracted values and that the node closes only when no child is open.